The upload queue and upload tasks expect an upload record to answer a set of questions that UploadInfo cannot answer today. They need the item id, source path, destination and upload name, folder link, stream id, and flags such as delete-after-upload, from-content-provider and overwrite. Callers that use these names against UploadInfo do not build. UploadInfo should expose this information under the names those callers use, backed by its existing data wherever a matching field already exists. Queued items and their tasks should also be able to match each other on a per-upload identifier.

UploadInfo already holds most of what the callers want, just under different names. Uploads go into a parent folder, so parentId serves as the item id. localPath is the source path. getDisplayName gives both the destination and the upload name, and setCustomName covers both the upload name and the original filename. hash holds the folder link, and the encoded folder link is the parent id. That matches the way fromFileAndNode derives parentId for links, though I should check that again. uploadId is unique for each upload, so the stream id can simply return it. For all of these I will write thin aliases over the existing fields rather than new copies, so the two names can never drift apart. The real gaps are deleteAfterUpload, fromContentProvider, overwrite, queued, directory and note. Nothing existing can hold them, so they become new private fields with false or null defaults. isMoveUpload reports the same thing as deleteAfterUpload, and getDetails returns the note.

I am choosing not to add the new fields to writeToParcel and readFromParcel. Changing the parcel layout is a wider change and would need matching read and write order everywhere the record crosses a process or bundle boundary. I will say so in a comment. The catch is that after a parcel round trip the flags come back false and directory and note come back null. Any caller that parcels the record before reading these values needs a look. Some accessors are lopsided. overwrite can be read but not set, while queued and directory can be set but not read. That is enough for what the callers need today. getStreamId returns null until an uploadId has been set.

Tests should check each alias against its backing field. After setEncodedFolderLink, getItemId should return the same value. setFolderLink should be visible through getUrl. setUploadName should come back through getUploadName, which relies on getDisplayName preferring the custom name. The tests should also confirm that the new flags start false and that isMoveUpload follows setDeleteAfterUpload. A parcel round trip test should pin down that the unparcelled members reset to their defaults.